The task-script test in InterfacePacketsTest checks the task description widget through the hard-coded id 57222. If the task list's widget ids move, the test breaks or checks the wrong widget. It should point at the task list's own description widget id.

Right now the "TaskScript" part of the test sends a packet with a negative option, which replaces the description. It then sends one with a positive option, which appends a line. After the last two sends it reads Widget.forId(57222).text and expects "first", then "first\nsecond". The number 57222 is a magic literal that copies an id the task list code owns. Nothing ties the two together. I want the assertions to read the id from rs.widget.bank.task.TaskList.descriptionWidgetId, so the test follows wherever the widget actually lives. I still need to confirm that field exists and is accessible from the test's package. If it doesn't, it has to be exposed on TaskList, though nothing else is meant to change.

I'm using the fully qualified name at both uses instead of adding an import. That keeps the edit local. The test's behaviour stays the same: it still pins down replace-versus-append semantics and the exact newline-joined text. Only the lookup of the widget changes.